The color code generator plugin fails when it is hosted inside a dialog window rather than a frame. Clicking to add a new color code, or to edit an existing one, throws instead of opening the color creation wizard. Both actions should open the wizard wherever the plugin is placed.

Today the code that opens the wizard for an existing code, and addColorCode for a new one, both pass (JFrame) GUIComponent.getTopLevelComponent(this) to ccw.showModal. That cast assumes the plugin's top-level ancestor is a JFrame. When the plugin lives in a dialog, the top-level component is probably a JDialog or similar, and the cast throws a ClassCastException before the wizard appears. The map puts and the layout work that follow never run either.

I want one private helper used at both call sites, so the two paths stay consistent. It checks the top-level component with instanceof. It returns it as a JFrame when it is one, and otherwise returns a fresh, invisible JFrame as owner. I'd rather not change showModal's signature to accept a Window or Dialog, because that touches ColorCreationWizard and possibly other callers, which still needs a look. The trade-off is that in a dialog the wizard is not anchored to the visible window, so I should check how it positions itself. A test should put the plugin in a dialog, trigger add and edit, and assert that no exception is thrown and that a code created in the wizard gets its own line.